The list-picker screen carries small lint warnings. One is an unused local that copies the tapped row's name. Another is a redundant cast on the result of findViewById. They add noise to builds and reviews. The screen should behave exactly as before, with these leftovers cleaned up alongside the similar tidy-up in the other activities and dialogs.

In the item-click handler of ListViewActivity, the code builds the result intent and puts the caller's EXTRA_BTN_NO back unchanged. It also assigns selName from arrData[position], but nothing in the handler ever reads it. Then it sets selPos and refreshes the adapter before finishing. In the adapter's getView, the CheckedTextView is fetched with an explicit cast. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the dead selName local and the cast. I keep the intent extras, the selPos update and the checked-state handling for recycled rows as they are. I should not start returning the name in the result, because that would change the contract with callers. The same cast removal is going through the other screens and dialogs. A test should confirm that tapping a row still returns the button number, shows that row as checked, and closes the list.